The chain-highlight preview and the server's actual chain mining should agree on how many blocks a chain covers. At the moment the renderer works out its block limit on its own, and the server side works out the same limit separately. That is one rule written in two places, so the preview can drift from what really gets mined whenever one copy changes. The same applies to the durability reserve and the seed-count reserve. I want a single source for the limit, so the highlight always shows exactly the blocks that one key press will mine.

Today ChainHighlightRenderer has its own private calculateMaxBlocks(ItemStack). It starts from CommonConfig.maxChainBlocks. For a damageable item it caps the count by remaining durability: minus ServerConfig.toolDurabilityThreshold when toolProtectionEnabled is on, with the Double result truncated to an int, or minus 1 when protection is off, floored at 0. For a plantable item it caps at the stack count minus one. The renderer passes this limit into the chain search along with the common config's depth and diagonal settings. The mining code probably has its own equivalent, and keeping the two identical by hand is what lets them drift apart.

I'm moving the method, with its body unchanged, into a new ChainHandler class as a public static calculateMaxBlocks. ChainHandler's search feeds that same limit into UnifiedChainHandler.getChainableBlocks, and the renderer calls ChainHandler.calculateMaxBlocks instead of its private copy. The renderer then no longer needs ServerConfig, so that import goes and ChainHandler's comes in. I put the method beside the server search rather than leaving it in the renderer and calling the client class from the server, because the server shouldn't depend on rendering code.

The method reads ServerConfig on the client, so the client's values have to match the server's. ConfigSyncPacket sends maxChainBlocks, depth, diagonal, matchBlockState and the tool-protection fields, and the client handler writes them into its config. I still need to check that every server path that computes a limit now goes through ChainHandler, and remove any leftover copies. For edge cases, a single seed gives a count of 0, and a tool at or below its threshold gives 0. getChainableBlocks always adds the start position first, so the start block is returned even when the limit is 0. A test should check that calculateMaxBlocks gives 39 for 50 remaining durability with a 10.5 threshold, caps at the config maximum, and returns count minus one for seeds. It should also check that the preview and the server produce the same position set.